The view binding classes in the databinding package don't compile against the real libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up IDs through `R.ViewIds`. The binding classes should use the standard AndroidX view binding types and the app's regular `R.id` resource IDs so the module builds again.

ActivityRunVideoPlayerBinding imports ViewBinding and ViewBindings from `viewbinding` instead of `androidx.viewbinding`. In bind, it reads the detail_player ID from `R.ViewIds`. Those references probably don't resolve, since the generated resource class exposes view IDs under `R.id`. The binding logic itself is fine. It looks up detail_player as a StandardGSYVideoPlayer with ViewBindings.findChildViewById and breaks out of the missingId block if it's absent. Only the names are wrong. I could add shim types to satisfy the odd package, but that would hide the mismatch. It's better to point straight at the AndroidX types and `R.id`.

The same fix is needed in every binding class. Some, like MenuRadiusBinding and PopCityBinding, import unclear names such as `a2.a_2` and `a2.b_2`. Their `implements` clause and lookup calls need the same rename. A test should check two things. First, bind succeeds on a layout containing detail_player. Second, bind throws naming that ID when it's missing.